Our Robolectric tests can call the stub middleware, but none of them can start the app the way a user does: from the launcher, through each activity it opens, to the main screen. Under Robolectric the SDKs that initialize from manifest content providers, Facebook's and Firebase's, never start, and timed work on the main looper can stall the wait. I want a test that opens the app from its launcher against the stub, reaches the main screen, and checks the selected store and the cart total. That covers the real startup path instead of isolated pieces.

Right now each test class starts the stub in its own @BeforeClass and runs under the plain RobolectricTestRunner. The wait helper `esperar` calls `idle()` on the main looper, which runs only tasks that are already due. Anything posted with a delay, such as a splash that moves on after a timer, never comes due while the loop sleeps on wall-clock time. Robolectric also never instantiates the manifest's content providers, so SDKs that initialize that way stay uninitialized, and launching the real activities probably fails or stalls.

My plan is a small runner subclass, `AppRunner`, that calls `Servidor.iniciar()` in its constructor. That way every class that uses it has the stub up and the app pointed at it before the app starts, and the per-class @BeforeClass can go. I will update `CatalogoTest` to use it. The runner also supplies a test lifecycle, `Proveedores`, that reads the package's providers with GET_PROVIDERS and creates each one with `Robolectric.setupContentProvider` before the default `beforeTest`. The provider list can be null, so that call needs a safe call. I prefer this to stubbing the SDKs one by one, because it follows the manifest and picks up any provider added later. In `esperar` I will switch to `idleFor` in 10 ms steps so the looper's clock advances along with real time and delayed posts fire, while keeping the existing 15 s limit.

The new `Arranque` helper follows started activities from the launcher intent and prints each screen. `ArranqueTest` should check that we reach MainActivity, that the selected store is "Sala Centro", and that the cart item's title reads "$0.00". In MainActivity I will write the intent-data log as a string template, which still logs "null" when there is no data.